ColorInRunnable is harder to read than it needs to be. It casts each element of the activity's tintages list to Tintage, and it keeps a throwaway local alias for the current tintage. This is part of a readability pass across the colouring screen, and behaviour must not change.

The runnable first reloads the current colour. It then calls mImage.randomColor with the colour of the tintage at index, and sets the current tintage's press to mImage.getProgress of that tintage's map and colour. The explicit cast is redundant. ColorInActivity already calls tintages.get(i).getPress() in calculateTotalPress without any cast, so the list is typed with Tintage. The local mCurrentColor is the same reference as activity.currentTintage, and the very next expression reads activity.currentTintage directly anyway. I'll drop the cast, the now-unused Tintage import and the alias, and call setPress on activity.currentTintage.

Nothing about ordering or null handling changes. A bad index still throws from get. A null currentTintage still fails at the same call. The comment saying index must be a valid position stays. A test should confirm that randomColor still receives the colour at index, and that currentTintage's press still equals getProgress for its own map and colour.